The data-loading method in TabFragment is named loadFragmentData2, even though its own Crashlytics breadcrumb and the log line before the API refresh both call it loadFragmentData. The odd suffix suggests a second variant exists. It makes logs harder to match to code and the class harder to read. The method should carry its plain name, and its behaviour should stay exactly as it is.

In this fragment, loadFragmentData2 clears the blocks list and the recycler view and then rebuilds them from a JSON string. It is called from three places: with the cached preference value before the API call, from the API success callback through TabFragment.this, and in the non-API branch. The Crashlytics messages already say "inside loadFragmentData" and "response loadFragmentData() called". So the "2" only causes a mismatch between what the log reports and what the code is named. I rename the method to loadFragmentData and update all three call sites, including the qualified call inside the anonymous callback. The body and its comment stay as they are.

This is private, so nothing outside the class can depend on the name. The compiler will flag any call I miss. I still need to check that no other loadFragmentData member exists in the class or a superclass, or the rename would clash or overload. This change is purely cosmetic, so there is no new behaviour to test. The existing behaviour worth keeping stable is that cached data renders first and the API result then replaces it.